The feedback history component is out of step with the rest of the app's components. It still builds against a module type from an older package, `app.core.main.ui.personal.feedback.di`. Its presenter factory lives under `app.feedback.di`. Its builder also uses `set`-prefixed methods, which the other components are moving away from.

The component should take the feedback module from `app.feedback.di`. Its builder should be called as `feedbackHistoryModule(...)` and `appComponent(...)`, matching the other builders. Screens that set up feedback history then wire it the same way as collect, team and settings, with no stale module type involved.

Right now `FeedbackHistoryFragmentComponentImpl` takes a `FeedbackHistoryFragmentModule` in its constructor, `initialize`, builder field and `build()` check. That type comes from `app.core.main.ui.personal.feedback.di`. `FeedbackHistoryPresenterFactory` and `FeedbackHistoryPresenter` come from `app.feedback` packages, so the component straddles two module locations.

The builder exposes two setters:
- `setFeedbackHistoryFragmentModule`
- `setAppComponent`

Sibling components are being aligned on bare names like `appComponent`, `collectActivityModule`, `goodFriendModule`, `myTeamModule` and `module`. Feedback history would be the odd one out if I left it alone.

I am switching the module type to `FeedbackHistoryModule` from `app.feedback.di`, next to the presenter factory. The factory probably expects that module type, so this keeps the presenter wiring consistent. I am renaming the setters to `feedbackHistoryModule` and `appComponent`.

I considered keeping the old `set` methods as extra aliases, but the other builders simply rename. Two spellings would keep the inconsistency alive. I am also keeping the internal field and parameter names (`feedbackHistoryFragmentModule`) as they are. They are private and renaming them adds churn without changing behaviour.

Behaviour otherwise stays put. Each setter still passes its argument through `Preconditions.checkNotNull`, so a null module or `AppComponent` still throws at set time. `build()` still runs `checkBuilderRequirement` on both fields, now naming `FeedbackHistoryModule.class` for the module. Skipping a setter still fails at build with an `IllegalStateException`. The presenter provider is still wrapped in `DoubleCheck`, as the existing comment says, so `inject` and `getPresenter` share one presenter per component.

Every caller that builds this component has to change too. Those calls to `setFeedbackHistoryFragmentModule` and `setAppComponent` need moving to the new names, and callers must construct a `FeedbackHistoryModule` instead of the old module. I still need to look at whether anything else imports the old `FeedbackHistoryFragmentModule`, and whether it can go once nothing uses it.

A test should build the component through `feedbackHistoryModule(...)` and `appComponent(...)`. It should check three things:
- `getPresenter()` and the injected fragment receive the same presenter instance.
- Leaving out the module makes `build()` throw `IllegalStateException`.
- Passing null to either setter throws `NullPointerException`.